Several screens and the push-registration code each read the IMEI straight from TelephonyManager.getDeviceId() in their own copy of the same code. The device identifier should come from one shared helper, so any change to how it is obtained is made once and used everywhere.

In MyAttentionCommunityActivity, getDeviceId3() casts getSystemService(TELEPHONY_SERVICE) to TelephonyManager and returns tm.getDeviceId(). CommunityHouseDetailActivity.getDeviceId2() and GCMUtils.register() each do the same thing their own way. None of them checks the result. Because the logic is copied, any change to how the ID is obtained would have to be made at every call site. I'll route them all through one utility in com.android.util, which I'll call DeviceInfo.getDeviceId(Context), next to NetworkUtil and StringUtil.

I could keep the private per-activity methods and just fix each one. That leaves the duplication in place, so instead each method becomes a one-line call to the helper. The TelephonyManager imports then go unused and come out. The return values stay Strings, so callers don't change. Other files probably call getDeviceId() too and need the same edit. A test should confirm the helper returns the same value the old code did on a normal device.